The list items bound through data binding, such as the history entries, have nothing to call today for their image, common-names and rounded-corner behaviour: the shared holder only hands out the application context. Items need their photo loaded from a URL or file path, optionally cropped to fill the view, and cleared when there is none. They need the common names shown after a prefix, with an option to show only the first name or hide the view when there are no names. Their corners need clipping to the rounded outline.

AppContextHolder now only keeps the application and returns it from context(). The binding classes, such as HistoryItemBindingImpl, expect static adapters there: an image loader taking an optional crop flag, a common-names setter with prefix, firstOnly and hideWhenEmpty arguments, and a root-view setup. I'll put them on the holder, since the generated bindings already point at it. That is simpler than adding a separate adapters class and changing every call site. Glide is already a dependency, so I'll load with Glide.with(view).

For the image, an empty or null URL has to clear the view's Glide request. Otherwise a recycled row keeps the previous item's picture. The crop flag is a boxed Boolean so one overload can pass null. Only an explicit true applies centerCropTransform(); anything else uses default options. For the names, a null or empty list gives empty text with no dangling prefix. firstOnly takes names.get(0), and otherwise the names are joined with ", ". Visibility changes only when hideWhenEmpty is set, so layouts that don't ask for hiding keep their own visibility. setupRootView just enables setClipToOutline. I still need to check that minSdk allows that call, and that every binding that used loadImageWithOptions now calls loadImage. Tests should pin down these cases: an empty URL clears the view, only true crops, null or empty names give empty text, and firstOnly and hideWhenEmpty combine as intended.